When a conversation comes back to the foreground, two separate pieces of code describe how the keyboard is restored and how the scroll snapshot is handed back to the presenter. One of them, in the panel's callback file, always waits up to 1.5 s for the list to settle, even when nothing is animating, and redraws only at the very end. The return should have a single path. It should wait only when the geometry actually moves, and it should redraw promptly if that wait runs out, so the view never lags behind or disagrees with itself.

Today `TtsPanelActionHandler` does the whole return on its own. It drains the channel with `tryReceive`, takes and clears the pending `PlaybackStart`, cancels the queue's job and launches a new one. That job shows the keyboard (focusing the requester and ignoring a throw) or clears focus and hides it. If keeping is off or there is no token it resets the presenter. Otherwise it calls `withTimeoutOrNull(1500L) { channel.receive() }` unconditionally, then `presenter.handleRequest` with a `StateToggleAction`, and redraws in `finally`. `SessionStartLambda` and `ViewRefreshLambda` describe the same return, and the header comment already points readers at both, so two descriptions can drift apart.

The unconditional wait is the real cost. If the keyboard state does not change and the snapshot's level was 0, the list has no reason to move, so no signal arrives. The return then stalls for the full timeout before scrolling back, and nothing is drawn during it. I want the return in one place: `SessionStartLambda` resets the channel and takes the token, then `ViewRefreshLambda` restores the keyboard and does the wait and hand-off. The wait belongs in a small helper that runs only when the geometry animates, meaning the keyboard comes back or the token's flag is set. When it times out, a callback redraws at once if the presenter's `requestTracker` still matches the token, and marks that it did so the `finally` does not redraw a second time.

I'm deleting the handler rather than having `SessionStartLambda` delegate to it. Its parameters are typed for a call shape the lambda pair already covers, and keeping it would keep the always-wait behaviour alive. I'm also updating the header comment so it names `SessionStartLambda` with `ViewRefreshLambda` as the return's work.

Other pieces have to line up. `SessionStartLambda`'s fields move to the real `Channel`, `CoroutineScope`, `MutableState`, `SoftwareKeyboardController` and `FocusManager` types, and the token it reads is a `PlaybackStart`. `ViewRefreshLambda` becomes a suspend lambda over `CoroutineScope` so it can be launched as the queue's job. It passes `StateToggleAction(result, 1)`, the same kind the handler used. `ChatPresenter` probably needs a `dispatch` overload taking the token, geometry, structure, anchor group, action and toggle that forwards to `handleRequest`. I still need to check where `TtsComposablesKt` builds the onStart callback and confirm nothing else constructs the handler.

Edge cases follow from this. Signals queued while the conversation was away must be dropped before the wait, or a stale signal ends it early. A timeout after a newer request replaced this one must not redraw, which the `matches` check covers. Tests should pin down these cases:
- With no animation the return does not wait and reads the geometry immediately.
- With animation and no signal, the timeout callback redraws exactly once, and the end of the return does not redraw again.
- With a signal, the presenter gets the settled geometry.
- With keeping off or no token, the presenter is reset and no wait happens.
- Keyboard restoration runs before any of these early exits.